The delete-by-primary-key statement class keeps a private boolean field whose name misspells "optimistic" as "optimistick". The field records whether a delete should also match on the row's version number and fail when another user has changed the row. The misspelling makes the optimistic-locking path harder to search for and read alongside the rest of the code that spells the term correctly. Please correct the spelling everywhere the field is used. Behaviour must stay exactly as it is now.

The private field mUseOptimistickLocking starts as false. It is set to true only when the transaction is not in import mode and mDbTable.hasVersionNumberAttribute() holds, among the other conditions checked there. Three places read it. buildSQLString uses it to choose between getDeleteByPKAndVersionNumberSQLString and getDeleteByPKSQLString. The parameter-binding code uses it to bind the version value after all the key columns. After execution it is checked so that anything other than exactly one affected row logs a warning and throws FlexOptimisticLockException. The only problem is the extra "k" in the name. The exception class already spells "optimistic" correctly, so the field stands out, though a plain text search for the term still finds it because "optimistick" contains "optimistic".

I will rename the field to mUseOptimisticLocking at its declaration and at all four uses: the assignment, the affected-rows check, buildSQLString and the version binding. I won't add an accessor or any deprecated alias. The field is private, so nothing outside this class can refer to it, and a straight rename is enough. It is worth a quick search for the misspelled name in sibling statement classes, such as any update-by-key counterpart. A search should also confirm that no reflection-based code or test reaches the field by its string name, because the compiler would not catch that.

Behaviour does not change. The default stays false, the enabling conditions stay the same, and the SQL choice and bind order stay the same. The existing optimistic-locking tests should keep passing as they are. Useful checks are that a delete on a versioned table with a stale version still throws FlexOptimisticLockException, and that a delete on a table with no version attribute still uses the plain PK SQL.